Purging the engine's responses is too blunt and sometimes hits the wrong thing. If purge is called while the engine is idle, the result of the next request posted afterwards is silently dropped. A purge for one response class also throws away an in-flight result of any other class. Fetching a response hands back whatever sits first in the queue, so a caller expecting quiz questions can get an error response and crash on the cast. Purges should only discard results of the class asked for. Fetches should return the first queued response of the type the caller wants.

Right now the run loop clears the boolean mPurged at the top of each iteration, before it blocks in mRequestQueue.take(). If purge() runs while the runner is parked in take(), the flag stays true. The next package taken then has its result skipped when it would be put on mResponseQueue, even though it was posted after the purge. The flag also carries no class, so purge(Scores.class) during a question request drops the question result too. asynchFetch casts with an unchecked (T) cast, which is erased and never throws, so the ClassCastException catch is dead code. It always removes and returns the head of the queue, and callers such as QuizActivity cast that to QuizResponses.

I plan to move the reset to just after take() succeeds, so the flag only covers the package actually in work. I will also turn mPurged into a Class<?> holding the class purge() was called with, or null. The result is dropped only when its exact class equals that class, checked with getClass(), so a subclass would not match. I am fine with that, but I should check that purge's own queue loops treat classes the same way. Both mPurged and mRunning are written and read from different threads, and the runner does not read mPurged under the lock, so I will make them volatile. I could instead keep a boolean and compare the class at purge time, but the runner only knows the response's class after work() returns, so storing the class is the simpler approach.

For fetching, I will pass a Class<T> into asynchFetch and use type.cast. A mismatch then really throws, gets caught, and moves on to the next element, and the sleep loop keeps polling until a response of that type arrives. This changes the signature, so CacheHandler.getNextResponse and BackendEngine.fetchResponse need a type parameter, and QuizActivity must pass QuizResponses.class. While I am in QuizActivity, I will make an interrupted wait return early instead of falling through to resp.getResponseList() on a null resp.

Tests should pin down three things. First, a purge while the engine is idle clears the queued output without dropping the next posted result. Second, a purge of a different class while a package is in work keeps that package's result. Holding the engine's monitor while posting can wedge the runner mid-work for this, since purge is synchronized with synchedFetch. Third, with an ErrorResponse queued ahead, fetchResponse for QuizResponses returns the questions and leaves the error response in the queue.